The backup manager's in-memory backup and volume state can become inconsistent when several threads update it at once. Updates that should exclude each other sometimes run side by side, and the hardware-sync pass in the backup driver does not reliably see concurrent changes. Related problems: a volume added to a backup that has no volumes yet can be lost, removing volumes can fail on a backup with no volume entry, and finding the previous backup to expire can pick up the wrong volume. Updates should be mutually exclusive, and these paths should behave correctly.

Every mutating path in the manager (the lookup that refreshes backups, addBackup, addBackupVolume, the expire path, volume removal for pairs, and removeBackupResult) runs inside synchronized (lastTimeBackupsChanged). The backup driver's synchBackupsWithHardware locks the same field twice: once to take a snapshot before its query, and again to compare that snapshot before applying results. The trouble is that lastTimeBackupsChanged is reassigned on every change. The monitor therefore depends on which Long object the field held when a thread arrived. After one writer replaces it, the next thread locks a different object and walks straight in. Nothing is really excluded, and the maps and backupInfo can be changed by two threads at once.

My fix is a dedicated lock object that is never reassigned: a final backupsLock field. It has to be visible to the driver, so it gets package access, and both synchronized blocks in the driver switch to it. lastTimeBackupsChanged stays as it is, since it carries the change stamp the driver reads. I considered locking on this, but that would tangle with any other synchronization on the manager instance and hand the lock to any caller holding a reference. The class implements Serializable, so a plain new Object() would break serialization. An empty Object array is serializable and works fine as a monitor. I'll note in a comment why the lock is separate from the timestamp.

In addBackupVolume, when getBackupVolumeMap returns null, the code builds a map with initializeVolumeMap(1) and puts the volume into it. That map is probably never stored in volumesByBackupID, so the volume is lost once the method returns. getBackupVolumeMap may also do more than a plain lookup, which still needs a look. To be exact, under the lock I will read volumesByBackupID directly and put the new map into it before adding the volume.

updateNumCopySets assumes every backup in backupInfo has an entry in volumesByBackupID, and it calls size() on the result without checking. A backup with no volume map throws a NullPointerException in the middle of volume removal, after removeBackupResult has already run for the emptied backups. I'll relax the precondition: a backup with no entry keeps its stored copy-set count, and the others get the size of their map. The comment at the call site should then say only that emptied backups are already gone, so only the remaining backups are counted.

In the search for a previous backup to expire, each iteration that reaches the lookup overwrites volume with the result from that backup, even when the result is null or not checked in successfully. If no earlier backup qualifies, the loop leaves volume clobbered by whatever the last lookup returned. I'll use a local for the lookup and assign volume only when the match is a successful check-in, right where backupIDToExpire is set.

For tests, a concurrency test is hard to make deterministic. Still, I can check that two threads adding volumes to different backups both land. More useful are the direct cases. Adding a volume to a backup with no existing map should make it retrievable through volumesByBackupID. Removing pair volumes while some backup has no volume map should not throw and should leave that backup's copy-set count unchanged. The previous-backup lookup should leave volume untouched when no earlier backup has a successful check-in, and should pick the right volume when one does.